The film-listing screen, like several other screens in the app, uses hard-coded string literals for intent-extra keys such as "categoria_bo", "tipo", "check", "con", "max_item" and "busqueda_avanzada". It also hard-codes the query parameter names it sends ("ent", "tipo", "ind", "numRes", "check", "con") and the endpoint names "busquedaTitulos" and "titulosTipo". The same keys are repeated across sender and receiver screens, so a typo or rename silently breaks data passing or service calls. These names should come from one shared place, so every screen agrees on them. Runtime behaviour must not change.

Right now the listing activity reads its extras by literal keys. It takes the category object under "categoria_bo", the type with getLong("tipo"), check with getInt("check"), con with getString("con"), the maximum item count with getInt("max_item") and the advanced-search object under "busqueda_avanzada". Its two background tasks then call the web service. The POST search uses the endpoint name "busquedaTitulos". The GET listing builds a flat list of name/value pairs with literal names ("ent", "tipo", "ind", "numRes", "check" and, only when con is non-empty, "con") and calls "titulosTipo". Each call is made one of two ways, with the logged-in user's Spring Security header plus nick and session password, or else with the default credentials.

The trouble is that these strings are a contract. Other activities put extras under the same keys, and the server expects these exact parameter and path names. Nothing ties the two ends together. BusquedaAvanzadaAct puts "busqueda_avanzada" and "online" into the map it hands to the navigation controller, and the listing screens read "categoria_bo", "con" and "max_item". A mismatch there does not fail loudly. getInt and getLong return 0 for a missing key. As the existing comment notes, a missing max_item leaves maxItem at 0, so paging is disabled on the first page. Nothing crashes, which makes such bugs hard to find.

The project already has a Constantes class that holds URL_BASE, the default credentials, NUM_PAG, ENTIDAD and the security header prefix. The obvious fix is to add named constants there and reference them everywhere. I'll group them by prefix: PARAMS_* for bundle and extra keys, URL_* for endpoint paths and query parameter names. Shared keys like PARAMS_CATEGORIA_BO, PARAMS_CON, PARAMS_MAX_ITEM and PARAMS_ONLINE should be single constants used by every screen, not per-screen copies. I could introduce a typed extras helper or a builder for query pairs instead. That would change call signatures across many files, though, and the goal here is a behaviour-preserving cleanup, so plain String constants fit best.

The values have to match today's literals exactly, character for character. "numRes" keeps its capital R, "ent" stays "ent" even though the constant is named for entidad, and "tipo" serves both as a bundle key and as a query name. Those two roles are conceptually distinct, so each gets its own constant with the same value. The conditional that sends con only when it is non-null and non-empty stays as is. So does the order of the parameter pairs, which matters because the list is flat and alternates name and value.

The same sweep has to reach the other screens that share these keys. ListadoPeliculasLocalAct reads categoria_bo, con and max_item, puts online when navigating back, and compares against "Todas". ListadoProductosAct reads titulo_bo, categoria_bo and online and calls "prod". BusquedaAvanzadaAct calls categorias and formatos. AdapterCategorias reads the "sp_theme" preference and switches on theme numbers 1 to 5. I'll give those numbers named constants too. They must be compile-time int constants so they still work as switch labels. Any screen that puts extras into the listing activity also needs to use the new constants, and I should look for remaining literal uses of each key.

There is little new logic to test. A simple unit test should assert each constant's value against the literal it replaces, especially the server-facing names "busquedaTitulos", "titulosTipo" and "numRes", and the bundle keys "max_item" and "busqueda_avanzada". An instrumentation check should launch the listing activity with extras under the constant keys and confirm that maxItem and tipo arrive non-zero.